When the USB camera section in the video share settings is expanded, the list scrolls to its last row and asks every row to rebind, and it does this on every bind, not just once. Rebinding the USB row triggers it again, so the list keeps scrolling and rebinding. It should scroll once each time the section is expanded, then stay still so the settings can be used normally.

In getView for the USB camera row, whenever belowLayout is visible, the code calls settingListView.smoothScrollToPosition(items.size() - 1) and then notifyDataSetChanged(). notifyDataSetChanged makes the list rebind its rows. When the USB row is rebound it is still expanded, so it scrolls and notifies again. That is a self-feeding loop that fights the user's own scrolling. What should be a one-time "reveal the expanded section" step runs on every bind instead.

I'll add a boolean field, usbSectionScrolled, on the adapter. The scroll and notify run only when it is false, and it is set before the calls. It is reset to false in the branch that collapses the section, so the next expansion scrolls again. I'm not moving the scroll into the switch's click handler because expansion is decided inside getView from the setting, and a flag keeps that one path in control. The same pattern exists in SettingsListAdapter2 and needs the same fix. A test should check that expanding scrolls once, that later rebinds neither scroll nor notify, and that collapsing and re-expanding scrolls again.